When a sprite (including the rope sprite) finishes a movement, listeners registered with addSpriteMovementListener are never told. They should be notified once, with the movement's end time, both for movements the sprite starts itself and for ones it is handed.

SpriteCorda builds a MovimentoSegmentoRectaUnidireccional in movimentarPara and stores whatever setMovimento receives in movimentoCorda. Nothing subscribes to that movement, so its end never reaches the sprite, and sprite movement listeners are never fired. Sprite is becoming a MovimentoListener whose movimentoAcabou calls fireMovementEnded with the event's end time. Sprite itself subscribes in its own movimentarPara and setMovimento. SpriteCorda extends Sprite but keeps its movement in a separate movimentoCorda field and overrides both entry points. So it inherits the listener behaviour, but it has to register itself on movimentoCorda in the same two places. Calling super would set the parent's movimento field instead, which is the wrong field.

The test should drive a rope with a handed-in straight-line movement (speed 10, start 100, end 1100). Advancing time twice must report "parou 1100" once, not repeatedly. A movimentarPara from 3000 lasting 1000 must then report 4000. setMovimento now assumes the movement is non-null. Whether anything passes null still needs a look.